When one of the version registries (SecuritiesVersionRegistry, VersionRegistry or StandardVersionRegistry) fails to initialize, FunctionalKernel's initialization logs the error and quietly returns. The caller cannot tell that startup failed and carries on with a half-initialized kernel. A registry failure should be visible to the caller and stop startup, so that a missing kernel.versions property, for example, is not silently ignored.

Right now each of the three registry blocks catches Exception, sets message, logs it with LOG.error and then returns. A missing kernel.versions key raises a NullPointerException that gets logged and swallowed, and the method simply ends. The tax-calculation InitTask thread has already been started by that point and stays unjoined. The code that is meant to run only after all three registries succeed never runs, and nothing tells the caller. I'll keep the logging and the existing message text, but I'll replace each return with a throw of a RuntimeException that wraps the message and the original exception. That keeps the cause, and callers don't have to declare a checked exception. Adding a boolean result or some status flag would be easier to overlook than an exception.

The comments need small fixes. The one above the thread start should speak of the registry failures leaving tci running unjoined, and the kernel.versions note should say the NPE reaches the caller. I'm not joining the thread on failure here. Whether the outer code handles that still needs a look. The test should assert that FunctionalKernel.initialize throws RuntimeException when it gets an empty Properties, so with no kernel.versions, even once the required config values like the application version and creation date are present. That pins the failure to the registry step and not to some earlier check.